The XMLBeans interfaces for the dCinema SMS 2008B schema point at type handles that the compiled type system no longer holds. FileListDocument and its nested FileList resolve the handles "filelista253doctype" and "filelist8449elemtype". Those names no longer match the compiled resources, so class initialization fails and the interfaces cannot be used. Loading and parsing a file list should work again against the current schema compilation.

Each generated interface fills a static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then resolveHandle with a per-type handle. The comment on FileList says the element type and the document type always come from one schema compilation. The type system name stays the same, but the handle suffixes in this compilation differ from the ones hard-coded here. The fix is to point FileListDocument at "filelist7a8bdoctype" and FileList at "filelist7181elemtype". I am not regenerating with a new system name or falling back to a lookup by QName, because the rest of the package relies on the same handle scheme.

The same mismatch affects the sibling types as well: GPIOSignalType, MacAddressType, GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType, and probably others. All of them have to move together, because a single stale handle still breaks initialization. A test should load each interface's `type` and check that it is non-null. It should also parse a minimal FileList document through the Factory.